The local lobby server's ticket figures are inconsistent. The TICKETS row returns a player's raw stored amount, and ending open sessions adds tickets-before straight onto the balance without converting units. Reported counts and refunds should reflect real ticket values, so balances stay correct.

Right now the TICKETS query builds its row from `player.getAmount()`, the stored balance itself. When open sessions are closed out, each `RoundHistory` is refunded by adding `getTicketsBefore()` and `getFragmentLimit()` straight onto `player.getAmount()`, and then tickets-before is set to zero. Both spots treat the stored amount and a ticket count as the same unit. That is probably wrong for players whose balance uses a different scale, so the reported number and the refund come out off.

I'll change the TICKETS row to use `getTickets(user)`. In the refund I'll pass tickets-before through `toTicketAmount(..., player)` before adding it, and still add the fragment limit as it is. I need to confirm that both helpers exist and what scale each one expects, and check that the fragment limit really is already in stored units. A test should close a session with a nonzero tickets-before and check the resulting amount, and it should check that the TICKETS row agrees with that balance after conversion.